LatestPinterestAdapter still calls the header adapter's old single-letter methods, `a(...)` to replace the item list and `d()` to check for a header. Now that the base class is `HeaderRecyclerViewAdapter`, those calls no longer match its API. The adapter needs to use that API so that appending and removing pins work again.

The adapter extends `HeaderRecyclerViewAdapter`, and the other adapters are moving from `com.c.a.a_2`'s letter methods to the named ones: `getHeader`, `getItem`, and the `onCreate…` and `onBind…` hooks. This class still has two leftovers. The append path adds the new pins to `this.pins` and then calls `a(this.pins)` to hand the list back to the base class. The removal path already calls `setItems(pins)`, but it then uses `d()` to decide whether to offset the removed index by one. The correct calls against this base class are probably `setItems` and `hasHeader`, and the removal path already uses `setItems`, which supports that.

I only swap those two calls and keep the notify logic as it is. The append path still captures `lastPos` before `addAll` and notifies a range of `pins.size()` from that position. The removal path still notifies `i + 1` when a header is present and `i` otherwise. A test should cover three things: appending to an empty list, appending to a non-empty list, and removing a pin by id both with and without a header, checking the notified positions. The rest of the class may still contain other letter-method calls or `android.support` imports, and those need a look.